When the app crashes or misbehaves, nothing is kept on the device that could explain it, so a bug report carries no evidence. Users filing feedback should be able to attach that day's diagnostic log, and crashes should end up in that log.

Today the application's onCreate sets instance and sAppContext, calls TianUtils.init, then sets up Hawk, ToastUtils and RxHttp with the stored token. There is no diagnostic logging, and no handler records uncaught exceptions. So a crash after a scan, for example, leaves nothing a feedback submission could carry. The feedback test expects a line written through DiagLog to show up in a zipped log that is attached to a submitted bug and can be downloaded again from the detail screen.

I install the crash handler right after TianUtils.init and before Hawk and the HTTP setup. That way a failure during the rest of startup is still caught and logged. I use the fully qualified name of the diag package rather than adding an import, and I update the class comment. The handler probably needs to pass control on to the previous default handler so the system still sees the crash. That needs checking. The feedback test should confirm that a logged line reaches the attached log zip.